The send-transfer screen cannot react to two parts of its form state. One is whether a receiver's name lookup is in progress. The other is whether sending is currently allowed. The screen should follow both, showing the lookup's progress and enabling or disabling the send action as the form changes.

MappedFlow switches on a kind code to turn an upstream value into the slice a screen cares about. Today it covers the report filters, the row pass-throughs and the favorites rows. Any unknown kind falls through to the UnsupportedOperationException. The send-transfer screen wants to collect kinds 28 and 29 on its state flow, and nothing maps them yet. I will add two cases over SendTransferState. Kind 28 reports whether lookupKey is non-null, meaning a name lookup is pending for a phone. Kind 29 returns the enabled flag. Both are plain booleans, so distinctUntilChanged upstream only fires on real transitions. That keeps the collectLatest handlers from rerunning on unrelated state changes.

I could put these two selectors into SendTransferMappedFlow next to its other selectors. I keep them in MappedFlow because the callers already construct MappedFlow with these kinds. The header comment needs to describe them too. Alongside this, the SendTransferCoroutine construction in the lambda probably takes an extra null argument, and that needs checking. A test should check that kind 28 yields true only when lookupKey is set, and that kind 29 mirrors enabled.